When the reader panel's status label meets a playback state it doesn't recognise, it throws an exception type with an unclear name, `K1.o_2`. The same happens elsewhere. It should throw the standard Kotlin exhaustive-`when` failure instead, so crashes are recognisable and consistent across the app.

In `ReaderPanel`, the switch that picks the status string (one branch is "出错") falls through to a default that throws `new K1.o_2()`. It's unclear what that class is. A stack trace naming it tells a reader nothing, and the code depends on an odd type for what is really "no `when` branch matched". The same pattern shows up in `ExportAction`, `ExportDoneTask`, `PlaybackButtonLambda`, `BlockDescriber` and `MarkdownContent`. `MarkdownParser` uses a separate `runtimekit.IllegalInlineException` for the same purpose. I'll replace each with `kotlin.NoWhenBranchMatchedException`, which is the standard type for this case, and import it.

I'm not wrapping these in a custom project exception. A new type would just repeat the problem of unclear naming. The default branch should stay unreachable in practice, and nothing else in the surrounding logic changes. Other files I haven't checked may still reference `K1.o_2`, so I should search for them. A test could force an out-of-range state and check that `NoWhenBranchMatchedException` is thrown.